The code still casts the results of findViewById explicitly, for example (FloatingActionButton), (ViewPager2) and (BottomNavigationView) in MainActivity. Other views get the same treatment. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, fab, mViewPager and bottomNavigation are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, Java infers the type from the declared field, so these casts do nothing and the IDE flags them. I'll drop them. The runtime check is unchanged: a layout id bound to the wrong class still fails at the assignment. The rest of the setup stays as it is, including fab.setOnClickListener(this::fabClick), the page-change registration order and setCurrentItem.

The same cleanup belongs elsewhere. In TeamsListFragment the ViewHolder lookups and the (TVTeam) cast on mTeams.get are probably redundant if mTeams is typed. In the Kotlin files, findViewById<View>(...) as X can rely on inference from the property type. Where that property is non-null, as mNotationView appears to be, the !! operators can go too. No new tests are needed. A build plus launching the main screen and each tab should confirm the views still bind.